The track handler reads audio and caption state from the UVP API wrapper through property syntax: `audioTrackCount`, `closedCaptionTrackCount` and `closedCaptionSelected`. The wrapper now exposes these as plain getter functions instead of properties, so this code no longer compiles against it. The handler should call the getters and keep its track publishing and caption-selection behaviour exactly as before.

Right now `TracksHandler` builds its audio list by passing `wrapper.audioTrackCount` into `mapTo`, together with `wrapper::getAudioTrackFormat` and a listener that calls `setAudioTrack`. It builds the caption list the same way from `wrapper.closedCaptionTrackCount`. In `setText`, it compares `wrapper.closedCaptionSelected` with the requested language and only calls `setClosedCaptionLanguage` when the two differ. Since the wrapper's surface is moving to explicit `getX()` functions, those property accesses stop resolving. The fix is to call `getAudioTrackCount()`, `getClosedCaptionTrackCount()` and `getClosedCaptionSelected()` at the same spots. The format lookups already go through function references, so they probably need no change.

I'm keeping the logic untouched on purpose. The count still bounds the `mapTo` loop, and the `!=` guard still skips a redundant language set and the republish that follows it. Other users of `UVPAPIWrapper`, and any fakes or mocks of it in tests, probably need the same update, and I should check for them. A test should pin down two things: the published track counts match what the getters return, and choosing the caption language that is already active makes no call to `setClosedCaptionLanguage`.